The ad red packet grab template uses outdated names. It still sets `pageStat.pageCategory` and calls `RedPacketCore.requestAdRedPacket`, and neither name exists anymore. It needs to use the current names so the module compiles. Grabbing an ad red packet has to keep sending the packet id together with its extra data.

In `initViews` the template marks its page stat as category A, enables it and records the class name, but it writes to a field called `pageCategory`. The controller now reads `category` from the listener, and the send component is to write `pageStat.category`. When a packet is grabbed, the template builds an extras map with "key_get_ad_redpacket" set to "1" and passes it, with `packetInfo.adRPId`, to `requestAdRedPacket`. The core's API is being renamed at the same time: the list query becomes `sendGetRedPacketListReq`, the preset query becomes `sendPreRedPacketReq`, and the send call becomes `sendAdRedPacketReq`. The grab-with-extras call probably becomes `grabRedPacketWithExtras`, which needs confirming against `RedPacketCore`.

So I only rename the field and the method call. I keep the null check on `packetInfo` and build the same map, because the template's behaviour should not change. A test should check that `initViews` still leaves category A enabled and named after the class. It should also check that grabbing still sends the id together with the extras flag.